The app calls `TextUtils2.isEmpty` from the `com.lingu.myutils` helper library for its empty-string checks across beans, adapters and activities. These checks should use the platform's standard `android.text.TextUtils.isEmpty`, so the code no longer depends on that library helper for something Android already provides.

In this bean, the address getter joins `buyeraddr1`, `buyeraddr2` and `buyeraddr3` with no separator. It skips any part that `TextUtils2.isEmpty` reports as empty, so "A", null, "C" gives "AC". The import and the three calls are the only ties to the helper here; `NumberUtils` stays imported from the same library, so the library itself is not being dropped. The plain fix is to import `android.text.TextUtils` and swap the three calls. I am not writing a local helper, because the platform method already treats both null and zero length as empty, and that is what these callers need.

I assume `TextUtils2.isEmpty` behaves the same way. That still needs a check, because a version that trimmed whitespace would change results. The same swap goes into `Results.getMessage`, the adapters and the activities. A test should pin down the join for mixed null, empty and filled parts, and that all-empty gives "".